In a topic, tapping like on a comment after a newer comment has arrived sometimes puts the like on the wrong comment, or on none. Likes and unlikes should always land on the comment the user tapped, however the list has shifted. The list also jumps to the newest comment on every refresh even when the user has scrolled away to read older ones; it should only follow new comments when the user is already at the newest end. Deleting a comment or topic and watching or unwatching it should be tied to the screen's lifetime, and the loading indicator should never get stuck.

The like and unlike handlers in ThreadFragment get a position from CommentsInnerAdapter, captured when the row was bound. When the request returns, the success consumer indexes innerAdapter.comments with that position and calls notifyItemChanged on it. Any insertion above the row between bind and tap, or between tap and response, such as a newly posted or fetched comment, makes that index point at a different comment. The reaction is then added to, or filtered out of, the wrong comment's reactions, and the wrong row is refreshed.

I have the commentId in both deleteLike and the post-like path, so the fix is to look the row up by id inside the consumer. I'll use indexOfFirst on comment id, return early if it is negative, and use the found index for both the get and the notifyItemChanged. I would rather not rebind every row on insert to keep positions fresh. The adapter comment already warns that rows must be rebound, and that is fragile. The lookup happens at response time, so it also covers a shift that occurs while the request is in flight. The comment-delete path already looks up by id, but indexOfFirst returns -1 rather than null, so the elvis does not fire when the id is missing. getOrNull(-1) quietly gives null, yet notifyItemChanged(-1) still runs. The same takeIf on the index fixes that path too.

Scrolling is decided by binding.recyclerView.scrollY == 0, both in fetch and in the threadUpdated subscriber. RecyclerView probably never moves its own scrollY, because it scrolls its children instead. That check is then always true, which explains why the list always jumps. I'll ask canScrollVertically(1) == false instead, meaning nothing is left below. That assumes the newest comments sit at the bottom, which probably holds given that new comments get scrolled to, but the layout manager still needs a look. An empty or short list cannot scroll either, so it counts as at the edge, which is the behaviour I want.

The delete-comment, delete-thread, watch and unwatch subscriptions are fire-and-forget today. The existing bag is probably cleared when the fragment stops or pauses, and these are actions the user explicitly asked for. Stopping them in onStop would throw away a delete just because the app went to the background. I'll add a separate bag that is disposed in onDestroy, next to where the adapters are nulled. The delete-thread chain uses doAfterTerminate to clear the loading state, which does not run on disposal. Once the chain can be disposed, that would leave browser stuck loading, so it becomes doFinally. The like and unlike subscriptions already assign a disposable, and I'm leaving how they are tracked alone.

After destruction the consumers still touch adapter and innerAdapter through safe calls, and those are null by then. Disposing in onDestroy mainly avoids callbacks such as showToast or browser.onBackPressed firing on a dead fragment. The comment in CommentsInnerAdapter should now say that the bound position goes stale and the fragment resolves rows by id, since the fragment no longer relies on rebinding.

The test should post two comments in sequence, so the older one has moved by the time it is tapped. It then likes the older one, "Page 12?", and waits until that row's like count reads 1 while the newer "Page 13?" stays at 0. With the old index-based code, that like would probably land on the wrong row.